The shop list in the mall module cannot grow past the goods it first receives. Once the list is built there is no supported way to append a further batch of goods, and nothing at the bottom of the list tells the user whether more goods are coming, whether the list has ended, or whether the last load failed. Users scroll to the end and see an empty row with no feedback. The list should accept batches of goods as they arrive and keep a footer row at the bottom showing "more", "end" or an error message, so paging is visible and failures can be noticed.

Right now ShopListAdapter binds goods, tasks and shop-window rows from `items`, and its footer is an `EmptyViewHolder` with a full-span layout that `onBindViewHolder` never fills in. The adapter has no entry point for appending a later batch, and it keeps no state about paging. The page that drives it therefore has no way to say "there is more", "that's all" or "loading failed", and the bottom row stays blank.

I plan to store two pieces of footer state in the adapter, `loadMoreEnabled` and `loadFailed`, and bind the footer when `holder is EmptyViewHolder && position == items.size`. The footer text comes from the app's strings: the error text takes priority, then the "more" text, then the "end" text. `submit` filters the incoming batch with `filterIsInstance<BaseShopType>`, because callers may pass untyped lists and anything that is not a shop row must not reach the casts in the binder. It appends the rows, adds only their count to `shopCount`, takes `hasMore`, clears any earlier failure, and refreshes everything. I use a full refresh instead of a range insert plus a footer change because both the rows and the footer move together, and the simpler call is harder to get wrong. The small state setters only need `notifyItemChanged(items.size)`. `loadError` keeps the current `loadMoreEnabled` value, so a retry still makes sense.

Two things still need a look. `getItemCount` must really return one past `items.size` for the footer. The footer view must be a `TextView`, or the cast will throw. The strings also have to exist in the app module's resources. A test should check several things: a mixed list appends only the shop rows and raises `shopCount` by that number, each of the three footer states shows the right text, and a successful `submit` after `loadError` clears the error.